Composable lambdas and action callbacks across the app return the unit value through an unclear, oddly named reference, `i7.n_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and reason about. It also ties every callback's return value to a type whose meaning is not obvious. The settings screen content dispatcher is one of many places affected. All of these sites should return the ordinary `kotlin.Unit.INSTANCE`, so that readers and tools see a plain "no result" value and the behaviour stays exactly as it is today.

`SettingsScreenContent` implements `w7.p_2` and switches on a kind to pick a branch. Most cases cast `p0` to the composer type `s2.f0_2`, do some work or call `composer.R()` when skipping, and then return `i7.n_2.a`. Other cases behave differently: case 12 returns a frame source's label, and another case returns `p1` unchanged. Case 15 does nothing except return `i7.n_2.a`. Further down, a thread-state routine writes `i7.n_2.a` into a `values` array at index `threadState.d` and stores the thread element at the same index in `elements`.

The problem is readability. It is unclear what `i7.n_2.a` is, yet it is used everywhere as the unit-returning sentinel. Because the interfaces return `Object`, callers most likely ignore the value or treat it as unit. Using `kotlin.Unit.INSTANCE` states the intent directly. I considered adding a local alias or a shared constant that points at the old reference. But that still hides what the value is and adds a new name for readers to learn. Going straight to the standard singleton is the clearer fix.

In this file the change is mechanical. Every `return i7.n_2.a` becomes `return kotlin.Unit.INSTANCE`, and that includes the bare case 15. The `values[index]` assignment in the thread-state code changes in the same way. The surrounding comment there warns that both arrays need room at `index` or the writes throw, and this change leaves that logic alone. The non-unit branches, the label lookup and the pass-through of `p1`, stay untouched.

The edge that needs care is identity. Any code that compares a returned value against `i7.n_2.a` by reference, or reads entries from that `values` array expecting that exact object, would see a mismatch unless `i7.n_2.a` is already the same object as `kotlin.Unit.INSTANCE`. I still need to check whether they are identical. If not, I need to find every reader of these values, such as the thread-context restore path paired with this write, and move all of them together. Declared types matter too. Locals typed `i7.n_2` elsewhere, for example the `result`, `_unit` and `unit` variables in the renderer and lambda classes, must become `kotlin.Unit` or they will not compile.

That means the change spreads to every file that references `i7.n_2`. This includes the other `w7.p_2`, `w7.q_2`, `w7.l_2` and `w7.a_2` implementations such as the renderers, actions and content lambdas, and the `functions.Supplier` implementations. After the sweep I plan to search the project for any remaining `i7.n_2` uses. If none remain, the class can probably be dropped, though I will check for other users first.

For tests, I want the unit-returning branches of `SettingsScreenContent`, including case 15, to return exactly `kotlin.Unit.INSTANCE`, checked by identity. The label and pass-through cases should keep returning what they return now. A test of the thread-state path should show that after the write, `values[index]` is `kotlin.Unit.INSTANCE`, `elements[index]` holds the thread element, and `threadState.d` has gone up by one.